The contact search screen and the call log screen are plain fragments, unlike the other tab pages, which share a common base. The tab pager adapter treats every page as that shared base type. The dialer tabs should all have one base, so paging, menu visibility and view matching work the same for every tab.

ContactSearchFragment extends androidx Fragment directly, and so does CallLogFragment. TabPagerAdapter casts each page object to BaseFragment in isViewFromObject and compares its rootView field. It also flips menuVisible by plain field assignment when the primary item changes. A page that is only a Fragment does not fit that cast, so these two screens need to move onto BaseFragment. Once every tab shares the base, the adapter should go through the standard accessors, getView() and setMenuVisibility(), and stop writing to fields. Writing to fields skips whatever bookkeeping the framework does on a menu visibility change.

I'll make ContactSearchFragment extend BaseFragment and import it, keeping ContactClickListener. CallLogFragment gets the same treatment. Any callers that build these pages probably still need a look. A test should check that swiping between tabs toggles menu visibility and user-visible hints correctly, and that isViewFromObject matches each page's root view.